The view binding for the document list screen uses field names that no longer match what the views do. The field called `info` is the loading indicator. `listLayout` is the container for the results. `emptyListLayout` and `emptyListText` hold the empty-state view, and `searchEdit` and `clearSearch` are the search input and its clear button. Anyone reading the list updater or the search watcher has to look up the layout to understand them. Each field should be named for its role, and every class that touches these views should be updated so the screen behaves exactly as it does now.

`DocumentListUpdater` is a `Function1` lambda that runs for each list that `allDocuments` delivers. It logs the size and requires `homeFragment.documentAdapter`, throwing when it is missing. It copies the documents with `isProtected` set into `AppState.favoriteDocuments`. It then toggles three views through `homeFragment.binding`. An empty list makes `emptyListLayout` visible (0) and `listLayout` gone (8). Any other list does the reverse. A missing binding ends in `throwUninitializedPropertyAccessException("binding")`. The problem is only naming: `emptyListLayout`, `listLayout`, `info`, `emptyListText`, `searchEdit` and `clearSearch` say little about each view's job.

I am renaming the public fields of `FileListFragmentBinding` to `emptyLayout`, `resultsLayout`, `loadingView`, `emptyText`, `inputText` and `clearButton`. The resource ids it looks up stay as they are (`R.id.emplist_tv`, `R.id.info`, `R.id.search_edt` and the rest), so no layout XML has to change. Renaming the ids too would spread the change into layouts for no gain. Some constructor parameters keep their old names and only their assignments change. That is harmless because callers only ever read the fields.

In this updater, the work comes down to pointing the visibility calls at `emptyLayout` and `resultsLayout`. The visibility values, the log messages, the null checks and the favorites filtering all stay the same. While I am here I am also regrouping the `kotlin.Unit` and `CollectionsKt` imports below the `java.util` ones. `CollectionsKt` is still needed for `toMutableList`, so the import stays. I am touching a couple of comments as well. `SearchWatcher` needs the same treatment: `info` becomes `loadingView`, `emptyListText` becomes `emptyText`, and the layout pair is renamed as here. Any other reader of the old field names, especially whatever wires up the search input and clear button, still needs a look. Because these are plain Java fields, a missed reference fails at compile time rather than at run time.

Since behavior should not move, a test should pin down two things. An empty list shows `emptyLayout` and hides `resultsLayout`, and a non-empty list does the opposite. Separately, `AppState.favoriteDocuments` should end up holding exactly the protected documents from the delivered list. A quick check of the search path would confirm that the no-result and file-not-found texts still land in `emptyText`.